Asynchronous sending on a mail Task misbehaves in three ways. If asyncSend is called twice on the same Task, the first send can go to the second call's receivers. If an address fails to parse, the send fails quietly and the fail callback never fires. If close() is called right after asyncSend, the success or fail callback can be lost. Each send should use the receivers it was given, and both kinds of failure should reach the fail callback, even after close(). Separately, when the server offers STARTTLS, the connection should switch to TLS before authenticating.

Today asyncSend stores the targets in the field this.target, and the submitted task later calls createReceiver(), which reads that field. A second asyncSend on the same Task can overwrite the field before the first task runs, so the first message goes to the wrong receivers. Address parsing throws a RuntimeException, and inside executor.submit that exception only ends up in the discarded Future, so no callback fires. The success and fail callbacks are also queued with executor.execute as separate pool tasks. close() probably shuts the executor down, so a callback queued after that would be rejected or never run. In the Session properties, mail.smtp.auth is enabled but STARTTLS is not, so the client authenticates without first asking for TLS.

The simplest fix for the receivers is to pass the varargs target into createReceiver as a parameter, so the lambda captures its own array. I keep assigning the field because other code, such as the toString that logs the target, probably still reads it. syncSend gets the same parameter for consistency. I wrap only the parsing in its own try/catch for RuntimeException. I don't widen the MessagingException catch, because parsing happens before the receiver array exists. On a parse failure, fail.onFail gets the raw target strings and the task returns. I call the callbacks directly inside the sending task instead of re-queuing them, which also saves a pool thread per callback. For TLS, setting mail.smtp.starttls.enable to true makes the client upgrade when the server advertises STARTTLS, and it changes nothing when the server does not.

The logging variant of this class needs the same edits, plus a failure log line on the parse path. Tests should check four things. STARTTLS should be the command after EHLO. Two asyncSends on one Task, held behind a blocked single-thread pool and followed immediately by close(), should both deliver their callbacks with their own receivers. A malformed address such as "b@@localhost" should reach the fail callback with a RuntimeException. A refused login should still report a MessagingException.